The upgrade-account top bar calls the design system's brand header and titled header with parameter names that say nothing true about what they control. A boolean called `dark` actually decides whether the back button shows, the header style is passed as `createStoriAccount`, and the callbacks have names like `openAisleResult` and `onCloseStoriCamera`. The comment on the "logo with back" variant repeats the mistake. The design-system header APIs now take descriptive parameter names, so this screen has to call them that way to build. The top bar must look and behave exactly as it does now.

Today `UpgradeAccountTopBar` switches on `UpgradeAccountTopBarType`. For `TOP_BAR_LOGO` and `TOP_BAR_LOGO_WITH_BACK` it calls `brandHeader` with `HeaderBrandTypeUiData.PrimaryCredit`, `HeaderBrandColorUiData.DARK`, `HeaderStyleUiData.White`, a null logo and a back lambda. That lambda calls `onBackClick` when it is set and otherwise falls back to the activity's `onBackPressedDispatcher`. The two help/action lambdas are empty. The only difference between the two cases is the boolean named `dark`: false for the plain logo, true for the variant with back. The titled variant passes `showBackButton = true`, a null step state and icon, and the White style, plus the same back lambda and two empty callbacks.

The trouble is naming. `dark`, `createStoriAccount`, `openCamera`, `openAisleResult` and `onNavigationToStoriResult` describe nothing these arguments do. The comment "Same as TOP_BAR_LOGO except that dark is true" misleads anyone reading it: judging by the variant's name, that flag is really about the back button. Other design-system components are getting the same treatment in this round, such as `CharSequenceLabel`, `CircleIcon` and the quick-action composable. Every call site therefore has to move to the new names, or it will not compile.

I am keeping every value exactly as it is and only relabelling it: `brandType`, `brandColor`, `showBackButton`, `style`, `icon`, `onBackClick`, `onHelpClick` and `onActionClick` on the brand header, and `step`, `style`, `icon`, `onHelpClick` and `onActionClick` on the titled header. The arguments are named, so I can reorder them freely. The brand type now has to be passed as `PrimaryCredit.instance` rather than the bare `PrimaryCredit`. Probably the header API now expects an instance value rather than the type's own object, and how that type is declared still needs a look. I will also fix the comment on `TOP_BAR_LOGO_WITH_BACK` so it says the back button shows.

Nothing about behaviour should shift. A test should confirm three things: `TOP_BAR_LOGO` shows no back button, `TOP_BAR_LOGO_WITH_BACK` and the titled variant do, and tapping back calls the supplied `onBackClick`, or the dispatcher when the callback is null. A screenshot comparison of the three variants would catch any change in styling or color.